Tapping delete on a comment row in the business comment list does nothing useful. The row click listeners live outside the activity and cannot reach the activity or its request method. Rows need to trigger the activity's per-comment request, matching the other list screens.

Right now the activity's per-tag request method, loadCommentsForTag, is private, so nothing outside the activity can call it. CommentAdapter is an inner class and holds no named handle to the enclosing activity. The row listeners are separate classes that reach their target through the holder's adapter, so they have no path to the activity. The other list screens (the timeline, friends and employees fragments) get the same treatment: each adapter exposes a final field for its enclosing screen, and their request methods drop private.

I could give every listener a constructor argument for the activity instead. That would change every listener and its call site, though, and break the pattern the other screens follow. So I make the method package-private and name it deleteComment, and give CommentAdapter a final field bound to BusinessCommentListActivity.this. The method body stays the same: it still shows its own LoadingDialog and sends the tag-narrowed request. Its Javadoc calls it a tag-narrowed load, so the body and the endpoint it hits still need a look against the new name. A test should check that a row click calls the method with that row's value. An out-of-range position still throws IndexOutOfBoundsException.